In ActionQueue.onLayout, the local holding the control returned by GameContext2.getStage() is called "stage". That name hides what the code does with it: it is enabled while a screen ticks and disabled once a screen is attached and shown, acting as the loading view. The name should make that role clear to readers.

In onLayout the handle from GameContext2.getStage() is only ever toggled. It is enabled after task.onTick() when the task reports isSupported(). It is disabled after attach(task) and task.syncRoot(), just before flags is set to 5 and onShow() runs. So the control behaves as a loading indicator that is visible while work is pending and hidden once a screen is on display. Calling it "stage" suggests the root container, and that invites misuse in later edits. I rename the local to loadingView and update its two uses.

I am not renaming getStage() itself. Other callers probably rely on it, and the accessor may well return the stage in other contexts, so I keep the scope to this method's local. Behaviour stays exactly the same: the same calls happen in the same order with the same arguments. No test change is needed beyond confirming that it still compiles and that existing behaviour holds.